Several list adapters name their data after the wrong thing, apparently carried over from other adapters. The DanYuan list adapter keeps its units in a field called `grades`, and binds each row through a local called `grade`. The English word book and book version adapters hold books in `grades`. Others take constructor parameters named `categories` or `words`, or use a name like `ct`. A reader expects grade objects and has to check the types to learn otherwise. Each adapter's field, parameter and row variable should be named after what it actually holds. Behaviour must stay exactly the same.

Today DanYuanListAdapter stores a List<DanYuan> in a field named `grades`, and the constructor parameter is also `grades`. `getCount` returns `grades.size()`. `getView` pulls out a `DanYuan grade` and reads its name, description, nickname, label, image and id. The id goes to `studyDao.getDyById`. The code works, but every read says "grade" while handling a DanYuan. That is confusing next to GradeAdapter, which really does hold Grade objects. The names look copied from a grade adapter and never updated.

The fix is a pure rename. In this adapter the field, the constructor parameter and the local become `danYuans` and `danYuan`. I keep the `this.` qualifiers as they are. The class name and the constructor's parameter types and order stay the same, so callers compile unchanged, because Java parameter names are not part of the call site. I don't touch any logic. That covers the description GONE/VISIBLE toggle for recycled rows, the empty `tvProgress` text, the Glide clear when there is no image, and the state-marker lookup that runs on every bind. If I mixed behaviour changes into a rename, review would be harder.

The same kind of mislabelling appears in sibling adapters, so I fix them together. EnglishWordBookAdapter and BookVersionItemAdapter move from `grades` to `books`, and EnglishWordBookAdapter's local `grade` becomes `book`. PromoteListItemAdapter's parameter `words` becomes `data`, matching its field, and its local `ct` becomes `promote`. In GradeAdapter, FeedbackItemAdapter, StudyListAdapter, CourseManageAdapter and UnitItemAdapter, the `categories` parameter is renamed to match the field. In SearchResultAdapter the field itself changes from `courses` to `results`. That also touches `getCount`, `getView` and the parameter of `updateCourse`, whose method name I leave alone because callers may use it. I should probably check that nothing outside these classes reaches the renamed fields, for example through package access, though they are private here.

No behaviour changes, so a test mainly needs to confirm that nothing shifts. It should check that `getCount` still matches the list size. It should check that a bound DanYuan row still shows the name, nickname and label. The description block should hide when the description is empty and show otherwise. The state icon should appear only when `getDyById` returns a record whose state is greater than zero.